The screen for picking a new manager for an open chat room is tied to helper classes that the project probably no longer provides. These include a custom progress layout, a custom recycler view, a language helper, a name comparator, the old user and room request managers, a dedicated response type and a blank-string utility. The activity needs to build and run against what the project actually offers today. Members must still load and be sorted by display name, one member can be picked at a time, and the request to make that member manager must still be sent.

Today the activity gathers the room's members and builds a map from each user index to a display title, with the language key for that title taken from CommonUtils.getLanguage(). It splits the indexes into Korean and English groups and sorts both with ChatMessageHelper.NameComparator. Users it has no data for are fetched through UserRequestManager. When a member is confirmed, it builds a RequestPutOpenChatManager and goes through RequestManager and its apiService field, hands the call to PutOpenChatManagerCallback, and casts the result to ResponsePutOpenChatManager. The views are typed as ProgressFrameLayout and BaseRecyclerView, and blank indexes are caught with StringUtil.isBlank and RequestManager.notifyInvalidRequest.

The need is that the activity rests on names the rest of the code probably no longer resolves. I want to rebind each one to something already at hand, not bring the old helpers back. The progress frame only needs show and hide, so a plain FrameLayout is enough. The list needs only layout manager and adapter calls, so RecyclerView is enough. The language tag can come from UrlInfo.getLanguageTag(), since UrlInfo is already imported and used for isContextInvalid. User lookups go through o.UserRepository, and the room call goes through o.ChatRoomApi with getApiService().getValue() in place of reading a field. For the blank check I can use kotlin.text.StringsKt.isBlank, so no extra utility is needed.

For sorting I would rather not keep a comparator class alive for one use. A small lambda that runs Collator.getInstance() over String.valueOf of the two titles keeps the order locale-aware. It also gives a fixed result when a title is missing, because the missing title becomes the text "null" and does not throw. That case is probably rare, since every index in the two lists was given a title first, but it is worth keeping in mind.

For the failure path I will post listener.onResult(false, null) on a Handler, so it stays asynchronous the way notifyInvalidRequest was. The listener now casts to the general BaseResponse, which is all it needs once the dedicated response type is gone. A null response passes through the cast, but I still need to check that the branch reading the response copes with null before it touches any field. The enqueue goes to ResponseCallback(requestManager, listener). I need to check that its constructor really takes the API and then the listener, in that order, and that it reports failure through the same listener. The ResponsePutOpenChatManager import goes away, and Comparator, Collator and FrameLayout are imported.

The adapter moves to its own MemberSelectAdapter in the app package. Each row shows the name that ChatMessageHelper.resolveDisplayName gives for the room. Picking is single choice: clicking a row clears selectedUserIdxs, adds that member unless it was already picked, and tells selectionListener. The activity has to set roomIdx, userIdxList and the listener so that pickInfos turns on and off with the pick. It also has to read the picked index from selectedUserIdxs when it builds the request.

Tests should pin down a few things. Titles come back in Collator order within each language group, and a missing title does not crash the sort. A blank or null index reaches the listener with false, and only after the current call returns. A successful put hides the progress frame and ends with the activity finishing or refreshing as it did before. In the adapter, a click on a second row replaces the first pick, and a click on the same row clears it. The listener fires on every change.